ActivityInputStickers still imports classes from the old packages (adconfig, models, touch), and its Up navigation calls a BackPressHelper. The rest of the screens are moving to new package locations and to the standard back handling. This screen should compile against the new layout and should handle Up the way the other screens do.

Right now ActivityInputStickers pulls AdConstants from adconfig and StickerCategory/StickerItem from models. CakeItemTouchListener comes from touch. In onSupportNavigateUp it calls the static BackPressHelper.handle() and then returns true. Those classes now live in app.constants, app.cake.model and recycler, and the other activities in this pass (ActivityInputText, ActivityCollections) import AdConstants from app.constants, and ActivityInputText imports CakeItemTouchListener from recycler. If I leave this file alone, it probably won't compile once the old packages are gone. BackPressHelper is a separate path that no other screen uses. The activity already extends AppCompatActivity, so getOnBackPressedDispatcher().onBackPressed() is there to call. That makes Up behave like a system back press and respect any registered callbacks, which is exactly what ActivityCollections does.

I only change imports and that one call, so the rest of the class keeps its behaviour. I still need to check that nothing else in this file refers to BackPressHelper. A test should check that tapping Up finishes the activity just like pressing back, and that a registered OnBackPressedCallback gets invoked from Up.